The weighted column beside the trailing icon in the account card is built through project helpers. RuntimeHelpers.weightAndStartGroup creates the weight and also opens the column's replaceable group. ColumnPolicy.columnPolicy builds the measure policy. This hides the group start and does not match the standard Compose column setup that other composables are moving to. Make the account card's weighted column follow the standard setup with unchanged layout behaviour.

Right now RuntimeHelpers.weightAndStartGroup(1.0F, true, composer, -483455358) does two jobs: it returns the LayoutWeightElement, and it opens the column group under key -483455358. Anyone reading the code can't see that the group is opened there, yet it still has to be closed later. ColumnPolicy.columnPolicy then builds a project LayoutPolicy from ArrangementUtil.top and AlignmentSpec.start. The same weight-plus-column pattern is being rewritten in PremiumStatusRow, VipComposableLambda and RecordFormContent. I'll do this card the same way so every weighted column reads alike.

I'll build the LayoutWeightElement directly with weight 1.0 and fill true. Then I'll call composer.startReplaceableGroup(-483455358) explicitly, keeping the key the same. After that I'll take a MeasurePolicy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The ColumnKt import is probably needed here, as in the sibling files. I also need to check that later code using columnPolicy accepts a MeasurePolicy. The start/end group count must still balance, and a test should check that the column still fills the width left beside the icon.